The UGC list view contract has callback names that do not match what they signal. The empty-list callback is named after praising, the "list contents changed" callback is named after deleting, and the new-data red dot is named after following. Comments are needed to say what each one does, and it is easy to wire UI work to the wrong event. Each callback on the default view should be named for the event the presenter actually reports, in the contract, the presenter and the fragment. The list screen should behave exactly as it does now.

The presenter talks to its view through `UgcListFragmentContract.UgcListFragmentDefaultView`, a class with empty default methods that `UGCListFragment` overrides in an anonymous subclass. Most of these names do not match their use. `onPraised` shows the no-data layout and `onCollected` hides it, as the inline comments admit. `onDeleted` refreshes ads on the adapter and is fired after praise, un-praise, child-comment updates and filter removals. `onReported` refreshes the header and page info. `onFollowed` shows the new-data red dot. `onShared` starts ad loading once `adConfig` allows it. `onRefreshed` fires on a request error and hides the refresh tip. `onLoadMore` fires on a successful result code. `onEmpty` and `onError` fire together on page 1 after `itemList.clear()`. `onDataLoaded` fires before every result and again when `pageInfo.pageNo` is not below `totalPage`.

I think these names came from a generic list of social actions and were reused for whatever the presenter needed. The fix I want is a straight rename to the event being reported: `onPageLoadError`, `onPageLoaded`, `onFirstPageLoaded`, `onListReset`, `onLoadFinished`, `onListChanged`, `onListEmpty`, `onListNotEmpty`, `onAdsEnabled`, `onPageInfoChanged`, `onCommentSubmitted` and `onHasNewData`. I considered adding the new names and keeping the old ones as delegating aliases. With empty no-op defaults, that would leave two hooks for one event, and an override of the wrong one would do nothing without any warning. Another option is better comments, but the code already explains itself in comments, and that is the problem. A clean rename in one step is clearer.

The rename has to happen in three places together: the default view class in the contract, every call site in the presenter, and the overrides in `UGCListFragment`. The fragment's overrides carry `@Override`, so a missed one fails to compile. I still need to search the project for any other subclass of `UgcListFragmentDefaultView` or code calling the old names. An override without the annotation would quietly become dead code and fall back to the empty default. `onHasNewData` in the fragment calls the fragment's own `UGCListFragment.this.onDataLoaded()`. That is a method on the fragment, not the view callback, so it keeps its name. I must not rename it by mistake.

Order and conditions must stay exactly the same. On page 1, `onFirstPageLoaded` still comes before `onListReset`, and both come after `itemList.clear()`. The empty check still looks at the whole accumulated `itemList`, so a later empty page does not bring back the empty view. `onListChanged` and `onPageInfoChanged` still follow in that order. `onHasNewData` still fires only when `isHasNewDate` equals "1", and from push events only when `getTabName()` is "tab_ugc_list". `onLoadFinished` still runs in `onBeforeResult` before the result-code check, and on the last page without sending a request.

Nothing else in the presenter's logic changes. The calls keep the same cast style to `UgcListFragmentDefaultView`, the ad check on `adConfig.isShow()` and `isCurrentClosed()` stays, and the praise guards on `isPraise` stay. This is meant to be a rename and nothing more.

A test should use a recording view. It should check that an error response produces the message dialog plus `onPageLoadError`. A page-1 success should produce `onLoadFinished`, `onPageLoaded`, `onFirstPageLoaded` and `onListReset` in that order. An empty total list should give `onListEmpty`, and a non-empty one `onListNotEmpty`, each followed by `onListChanged` and `onPageInfoChanged`. It should also check that reaching the last page calls `onLoadFinished` without a new request, and that praise toggles call `onListChanged` only when the state actually flips.